The Dagger factory for HousePinViewModel types its constructor arguments, fields and the static create method with a project-specific DependencyProvider from the di package. Sibling view-model factories use the same kind of ad hoc provider type, and it is not uniform: some import it from inject, others use an unclear a_2 type. These factories should all accept the standard javax.inject.Provider that Dagger-generated code expects, so that injection can wire them consistently.

Right now HousePinViewModel_Factory holds surveyorLocalServiceRepositoryProvider and userRepositoryProvider as di.DependencyProvider. It takes them in its constructor and in create, then passes them straight through. Nothing here depends on DependencyProvider specifically beyond its type name. The problem is that Dagger's component code probably hands these factories javax.inject.Provider instances. The sibling factories are split across di.DependencyProvider, inject.DependencyProvider and a_2, so there is no shared contract. I could adapt DependencyProvider to extend Provider, but that keeps a pointless extra type and does nothing for the a_2 and inject variants. Using javax.inject.Provider directly is simpler and matches what Dagger emits.

I am keeping the raw Provider type, with no generic argument, in fields and parameters, the same as the current raw usage. Only the import changes and the type names with it. The get body is outside the hunks, but it probably calls get() on these providers, which Provider supports. That still needs a look. The same swap applies to PoleDetails, RoadClosure, Handhole, HousingBuilding, FatBox and ResidentialBuilding. After that I should check that no caller still builds a DependencyProvider for these factories. A test should build the factory via create with Provider lambdas and confirm get() returns a HousePinViewModel.